The renderers build item views by reading a page-listener property straight off the slide page, `suits.pageListener`. That property is no longer reachable from these renderers. Every renderer should get the page listener through the page's accessor so the slide feature builds again and the views keep the same listener.

In ImageLifeCycleRenderer, each of the three branches (jump card, wallpaper card, guide card) inflates its layout with a parent, the item type, a layout id and `suits.pageListener`. The other renderers, ShopWindowCardRender and ThemeContentRenderer, do the same through `LayoutPreloadHelper.getItemView`. The slide page now exposes the listener through `getPageListener()` rather than as a property, probably because the interface behind `suits` changed or the property became private. So every call site needs the same swap. A local wrapper or an extension property would also work, but it would hide a one-line difference across several renderers, so I'll just call the accessor directly.

The jump, wallpaper and guide layouts and the holder construction stay the same. Only where the listener comes from changes, and the comment about pageName going only to the jump card still holds. ThemeContentRenderer also needs an import for `getData`, which probably moved into an extension elsewhere. I still need to search for any leftover `pageListener` property reads in files I'm not touching. A test should check that each item type still inflates with the page's listener attached.